In the friend list, unfriending or blocking someone can act on the wrong person. When the server reply comes back, the app updates its local records using whichever row was tapped most recently. So if the user taps another friend while the request is still in flight, the wrong friend is removed locally. Also, if an unfriend or block request fails, nothing happens. The list stays stale and the user is not told anything. I want each reply to act on the friend the request was sent for, and a failure to refresh the list and show a clear error.

Right now deleteFriend and blockFriend build their JSON from the shared field temp and fire a Projectile POST. The onResponse callback just calls executionFinishedPost(response). That method checks the returned status and, for "Friend" with success, calls sqLite.deleteFriend(temp.getUid()) and then contact_list_offline(). Because onCaller overwrites temp and actualposition on every tap, temp is read when the reply arrives rather than when the request was sent. Any tap in between makes the local delete hit the wrong uid. The onError callbacks are empty, so a failed request is silently dropped.

The cleanest fix would be to change executionFinishedPost to take the Friend as a parameter. But it reads temp in its own body, and probably other paths that call it rely on the field too. I'd rather not widen the change. So in each request method I capture the target as a final local right after reading temp for the JSON. In onResponse I save the current temp, set temp to the target, call executionFinishedPost, and then restore the saved value. That way anything the user tapped meanwhile, such as an open dialog that reads temp, still sees its own row afterward. This is fine because the response callback and the tap handling probably run on the same thread, so the swap can't interleave. That threading assumption is worth confirming for Projectile. actualposition is left as it is. If executionFinishedPost reads it, that still needs a look.

For onError I call contact_list_offline() so the list matches local storage again. Then I show a SweetAlertDialog with ERROR_TYPE, titled R.string.error. Unfriend uses R.string.sweet_alert_no_accept as its text and block uses R.string.sweet_alert_no_block. I should check that those strings exist and read sensibly for these failures. The comments also need updating. The onCaller comment should no longer list executionFinishedPost among the readers of the tapped row. The comment in executionFinishedPost should say that temp holds the requested friend while the reply is handled.

A test should start a delete for friend A and then simulate a tap on friend B before the response arrives. It should check that A's uid, not B's, is deleted from SQLite, and that temp equals B afterward. The same applies to block. A second test should force onError and check that the list reloads and an error dialog appears.